The generated Java for the `typeErrorConstraint` production (class `PtypeErrorConstraint`) is broken in its pattern-match code. Several places wrap a match in an immediately evaluated `Thunk<ConsCell>` but cast that thunk to `ConsCell`, a type it is not. The class cannot be built or run that way, which blocks the type-checking code that depends on it. The match code should compile and give the same result as the pattern match it encodes, on both the success and the fall-through paths.

In the attribute body that reads the inherited `constraintPos`, the pattern-match lowering builds a `new Thunk<ConsCell>(new Thunk.Evaluable<ConsCell>() { ... })` and casts the result to `ConsCell`. This happens in four places: the outer match, the body of the `matchFail` thunk, the expression after the scrutinee's `childAsIs(1)` binding, and the block that sets up `matchFailInner`. A `Thunk` is a lazy wrapper, not a cons cell. The cast is probably rejected at compile time, and if it got through it would fail at runtime. The wrapper is probably forced right after it is built, which only makes sense if the expression is still typed as a thunk.

The fix is to cast each one to `Thunk<ConsCell>`, which matches what is actually built. The `eval()` that follows then resolves to the thunk's own method and yields the `ConsCell`. I could instead drop the wrappers and inline the bodies. That would change the evaluation structure the rest of the generated code uses, including `matchFail` and `matchFailInner` closing over the outer thunks. Keeping the shape and correcting only the cast type is the smallest change. I still need to look through the rest of the file, and probably other generated classes, for the same bad cast.

A test should compile this class, then decorate a `typeErrorConstraint` and demand the attribute on two inputs. One input's scrutinee list matches the pattern. The other does not, so control falls through `matchFailInner` into `matchFail`. Both should yield a proper `ConsCell` rather than a cast error.